Saving the order-taking preferences on the grab settings screen goes wrong today. The service types picked there are written over the worker's own skill categories, so a worker who only wants to see cleaning orders silently loses the skills they registered. The rest of the screen is never sent to the server at all: minimum and maximum pay, maximum distance, booked-only and home location. On reopening the screen, only what is stored locally survives. Saving should leave the skills alone and store the whole set of preferences, so they read back as saved.

Kind 7 of OrderRequest currently ignores its screen and calls Api.setSkillCats with the value cast to a raw List. The grab settings screen hands over its chosen service types, so they land in the worker's skill categories. That is the wrong place, because these are order filters, not skills. None of the screen's other fields go to the server. Kind 6 already handles a similar case: the constructor reads the food checkout screen into a JsonObject body, and call() only posts that body. I'll do the same for kind 7. I cast the screen to GrabSettingsActivity and put "cats" (the value serialized through Gson), minPrice, maxPrice, maxDistance, onlyBooked and a nested "home" object with lat and lng into the body. call() then sends it with a PUT to /api/worker/filters.

Reading the fields in the constructor matters. The request is a Callable that probably runs off the main thread, so the body should capture what the screen held when the user tapped save. It should not read the activity's fields later, when they might have changed. Gson's toJsonTree handles whatever collection the screen passes, so the raw List cast, and with it the java.util.List import, goes away. I still need to check that GrabSettingsActivity exposes those fields with usable types. I also need to confirm the server accepts that path and these field names. The screen must also load the saved filters when it opens, so that reading back works.

The test should pin down three things. After saving, the worker's skills remain as they were ("[3,4]") rather than becoming the chosen type. The local prefs still record the chosen cat ids and the skill-only flag. On reopening the screen, the minimum pay set earlier shows "¥20.00 起" and booked-only shows "已开启". The header comment for kind 7 and the note on body also need updating to cover kind 7.